Several upload screens drive the upload progress bar through calls it does not support: reading back the total size, reporting bytes uploaded, giving a 0–1 fraction, and setting a title with a percent at once. Those screens should compile and show correct progress without being rewritten.

The bar already has a total size set through setTotleSize, a setProgress method, a setTitle method and a reset that zeroes progressBar. The screens use other names: getTotleSize, setCurrentSize with a byte count, setPgValue with a fraction, and setWgTextView with text plus a percent. Rather than touch every caller, I add these as thin entry points that route into the existing setProgress and setTitle. This matches the alias-style additions going into WgADsBar2 in the same effort.

setCurrentSize divides by totalSize only when it is above zero, so an unset total does nothing and never divides by zero. setPgValue clamps the value to 0–1 before scaling it by 100, so overshoot shows a full bar and negatives show empty. setWgTextView passes its percent straight to progressBar without clamping, which I should keep in mind. A test should check half the total gives 50, more than the total gives 100, a zero total leaves progress unchanged, and setWgTextView updates both title and bar.